The public PlaylistViewModel interface only lets callers play an item or react to a related-item click. Custom UI built against it cannot open or close the playlist, follow discovery or fullscreen state, show the autoplay countdown and "next up" text, page through items, or exit fullscreen. It should expose all of that.

Today PlaylistViewModel extends IBaseViewModel with little beyond playPlaylistItem and onRelatedPlaylistItemClicked. Anyone holding the interface instead of the concrete class cannot reach the state the playlist view actually renders. ControlbarViewModel, CastingMenuViewModel, SettingsMenuViewModel and OverlayViewModel are getting the same treatment. In each of them, observable state is exposed as LiveData getters (apart from SettingsMenuViewModel's plain boolean isMenuOpen) and user actions as plain void methods, so I follow that pattern here. That means getIsInDiscoveryMode, isFullscreen, isCountdownActive, getNextUpText, getNextUpTitle and hasAutoplay, plus the actions open, close, onPageChanged, onFeedClick, startAutoplayTextUpdate, cancelAutoplayTextUpdate and exitFullscreen. getAutoplayTimer and getCurrentAutoplayTimerValue return plain Integer values rather than LiveData.

The file probably needs LiveData, List and PlaylistItem imports if it lacks them. Every implementation of the interface must now provide these methods. I still need to check that the concrete view model's existing signatures match exactly. A test should confirm that the concrete class satisfies the interface, and that open and close, and the countdown start and cancel, behave the same when called through it.